If the splash ad times out while the activity lacks window focus, for example while the notification shade is pulled down, nothing happens. The user then stays on the splash screen until the app goes to the background and back. The timeout should still lead to the next screen once focus returns, but never while the ID check dialog is open.

When MSG_AD_TIMEOUT arrives, the handler calls jump() only if hasWindowFocus() is true. Otherwise it drops the message. The existing comment relies on onRestart to jump later, but that only covers a real trip through the background. A pulled-down notification shade takes window focus without stopping the activity, so the timeout is lost and the splash stays on screen. I'll make the handler re-post the same message after 1000 ms whenever focus is missing and hasPaused is false. The retry keeps going until focus comes back. It stops once the activity has paused, because the onRestart path already handles that case. Re-posting is simpler than a focus-change listener, and it reuses the handler that already exists.

There is a catch. When the ID check dialog is open, the activity probably has no window focus either. A later jump() could then start the next activity behind the dialog, which would bypass the dialog callback. So in preLaunchNextIntent I set askingConsent before showing IDCheckDialog, and jump() must return early while that flag is set. I still need to check that jump() honours askingConsent and that the dialog callback clears it. Tests should check three things: a timeout without focus jumps once focus returns, a paused activity stops retrying, and no jump happens while the dialog is showing.